A seller can publish a product with a photo through the product form. Nothing yet checks that this photo actually appears where the app later shows the product at a small size. One such place is the product picker in chat. The other is the sheet that opens when a buyer taps add-to-cart on the product detail page. If the photo is missing there, buyers and chat partners see a placeholder instead of the goods. We need coverage that publishes a product with a distinct photo and confirms that the real photo appears in both places.

The existing tests in this class fill pages of the product form and check what the fake server records, such as the attributes 品名 and 编织方式 and values like 棉100% and 180g/m². None of them follow the uploaded picture past the server. What I care about is what a user sees, not whether a URL field is set. So I'll publish a yarn product with a plain single-colour picture. Red is easy to tell apart from any grey or white placeholder. I'll go through the normal album flow: img_add, 相册, agree to the permission prompt, tvComplate, confirm. Then I wait until the product shows up in the server's records.

For the checks, I could inspect the ImageView's drawable, as the QR label test does. But these spots load images by size, probably through an image loader with placeholders, and a drawable check could pass on a placeholder or miss a crop. Sampling the rendered screen is closer to what people see. I'll add a helper that takes a view's on-screen rectangle through AppHand.onScreen. It waits until the pixel at the rectangle's centre has a red component above 0x90 and a green one below 0x40. Checking only the centre tolerates rounded corners and cropping. The waitFor copes with asynchronous loading.

The chat picker is at /activity_product/pro_im_list. There I find the row by its title and climb two parents to reach the view that holds img_pro. That nesting depth is an assumption about the row layout and needs a look. For the order sheet I need the product id, so I parse the server's product records with fastjson and match on the title. Then I sign in as the buyer lisi, open /activity_product/detail with that id, tap ll_add_cart, and check thumb_image. The test should pin down that both spots show the uploaded photo, not a placeholder.